The horizontal chart screen has an index bar at the bottom, and the activity code uses it through the binding as `bottomIndex`, with `indexHk` and `exchangeIndex` inside it, to show or hide the index figures. The generated binding for this screen does not map that bar. It tracks 14 view slots and passes nothing for the bar to its parent class, so the activity cannot reach it in a typed way. The binding should pick up the bottom index bar, bind it as its own nested layout binding, and hand it to the parent binding, so that the activity can toggle the index views.

Today `HorizontalChartBinding` declares 14 slots. Its `IncludedLayouts` is sized 14, `mapBindings` is called with 14, and the id table maps the root layout to 11, `chart_container` to 12 and `stub_title_navigation` to 13. Slot 10 holds the toolbar include. The private constructor casts `childViews` by index and passes them to `ChartBinding`, ending with the toolbar binding at slot 10. Nothing maps the `bottom_index` view, so the parent never gets an index bar binding. The activity sets visibility on `binding.bottomIndex.indexHk` and `binding.bottomIndex.exchangeIndex`, and that needs a real object behind it.

The fix is to add a fifteenth slot. `sViewsWithIds` gets `com.torlavia.exchange.R.id.bottom_index` mapped to 14, and every place that states the count moves from 14 to 15: the `IncludedLayouts` size, the `mapBindings` call and the class comment. The comment should now say that the extra ids run from 11 to 14 and that the index bar include sits at 14. One option is to register the bar through `sIncludes` next to the toolbar. Instead I keep it as a plain id lookup and wrap the found view with `HorizontalChartBottomIndexBinding.bind`. That keeps the toolbar's include setup as it is, and the "slot numbers must match" comment still holds, because I am adding a new index, not moving an old one. The nested binding is a new argument passed at the end of the super call, so the `ChartBinding` constructor needs a matching parameter and a `bottomIndex` field. That lives in another file and still needs checking.

For edge cases, the layout might not contain `bottom_index` in some configuration. So I pass null when `childViews[14]` is null instead of calling `bind` on null. The activity code then dereferences `bottomIndex`, so any layout variant without the bar would crash there. It is probably worth checking every layout qualifier for this screen. The id uses the app's `R` class directly, while the other ids come through `ResourceIds6.IdRes`. That works, but it is inconsistent and worth a look.

A test should inflate the horizontal chart layout through this binding and check three things: `bottomIndex` is non-null, its root is the view with id `bottom_index`, and its `indexHk` and `exchangeIndex` views respond to visibility changes. A second check should confirm that slots 10 to 13 still resolve to the toolbar, the root layout, the chart container and the title navigation stub.